Several Swing panels carry comments that explain magic numbers, such as "FlowLayout(4) is TRAILING" and "Mode 2 allows multiple intervals". The code now uses named constants, so those comments are redundant noise. They should go, leaving only comments that explain intent or behaviour.

In NoteListPanel the button row is built with FlowLayout.TRAILING. The list selection mode is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Yet the comments above these lines still translate integers: "FlowLayout(4) is TRAILING", "Mode 2 allows multiple intervals". They were probably written when raw numbers sat in those calls. Now they only repeat the constant name and tie the reader to numeric values the code no longer uses. I'll drop the FlowLayout comment entirely. For the selection mode, the second half of the comment is still useful: remove deletes all selected notes, while edit uses only the first. I'll keep that as the whole comment.

The same kind of comment appears in NoteEditDialog, BrowseAction and RestoreDialog. These cover BoxLayout axis 3, FlowLayout 3, FileDialog mode 0, JFileChooser result 0, input map 1 and key 27. I'll clean those up in the same pass, keeping any behavioural note such as "Escape cancels from any focused child". Nothing executable changes, so there is no new behaviour for a test to pin. A compile and a quick look that the dialogs still lay out the same is enough.